The lazy-list item content classes declare their locals with opaque types such as S.b_2 and androidx.compose.ui.m_2. That hides that these values are a LazyItemScope receiver and a Modifier. Readers have to guess what they are handling. The declared types should name the real Compose interfaces so the code reads plainly.

In SpacerItemContent.e, the first argument is cast to S.b_2 and checked as the "$this$item" receiver. That receiver is the lazy item scope. The modifier local is typed androidx.compose.ui.m_2 and assigned the base instance androidx.compose.ui.m_2.b, which the padding helper l_2.x then wraps before it goes into HorizontalDivider. Neither type name says what the value is. I want the receiver cast and declared as androidx.compose.foundation.lazy.LazyItemScope, and the modifier declared as androidx.compose.ui.Modifier.

I leave the assigned value as androidx.compose.ui.m_2.b, because renaming that field is a separate change. This only works if m_2 is assignable to Modifier, otherwise the code does not compile, and if the receiver object is a LazyItemScope, otherwise the new cast fails at runtime. I still need to confirm both. SavingsItemContent has the same two declarations and gets the same treatment. The skip check and the padding values stay as they are. A test should render both items and check that the spacer divider still draws with the tiny top padding.